The shared utility layer in com.common.util is moving to a new API. SpUtils goes away in favour of PreferenceUtils, which has typed getters and putters. LogUtils.log is replaced by LogUtils.info, and JsonUtils.parse is replaced by JsonUtils.fromJson. The login screen still calls the old methods, so it no longer compiles against the updated library. It needs to use the new calls while keeping today's behaviour. On login failure it logs and shows the error. On success it stores the login flag, username, uid and token, then opens the main screen. At startup it prefills the saved username.

LoginActivity calls the utility layer in three places. The failure callback logs through LogUtils.log and hands the message to ResponseErrorHandler. The success callback logs, then writes "isLogin" as true through the generic SpUtils.put. It parses the response with JsonUtils.parse into TokenResponseBeanAnalysis and stores "username", "uid" and "token" the same way. It then starts MainActivity and finishes. onCreate prefills etPhone from SpUtils.get. Other screens such as ForgetPswActivity and MainActivity, and StoreApi too, are being moved to PreferenceUtils, LogUtils.info and JsonUtils.fromJson, so this screen has to follow.

The new preference API is typed, so each write must pick the matching method. "isLogin" goes through putBoolean. "username" and "token" go through putString. "uid" goes through putInt. That assumes getUid returns an int, which I still need to check on TokenResponseBeanAnalysis. Whatever reads "uid" back elsewhere must also use the int getter, or the stored type won't match. "username" is written as a string and read back with getString, so those two agree. JsonUtils.fromJson appears to return a plain object, since the other callers cast the result, so I cast it to TokenResponseBeanAnalysis here as well. I keep the keys and the order of operations exactly as they are, so data already stored on devices still lines up.

Readers of these keys, such as MainActivity or StoreApi fetching "token", need a look to confirm they use the same typed getters. A test should log in and check three things: that "isLogin", "username", "uid" and "token" are stored with the expected types, that MainActivity opens, and that reopening the screen prefills the username.